Ad devices cannot be authorised from the app yet. An installer needs to fetch a fresh authorisation code for the device, show it on the device's LED, photograph it, and hand the photo in. The server exposes this, but the app's API client has no way to call it.

The API interface already covers other device calls, such as equipmentDuringRules and deviceConnectLog, but nothing for authorisation. The server offers two POST endpoints. The first is equipmentAuthCode, which takes a device number and returns the code. The second is equipmentAuthSubmit, which takes the device number plus the URL of an uploaded photo. I add both as suspend functions returning Response<BaseResponse>, like their neighbours, so the repository and view model can use the existing decrypt-and-check path. For the code request I reuse DeviceNumberRequest. The submit body needs its own request type with deviceNumber and authenticationImage. I reference it by its full package name rather than adding an import.

The photo goes up first through the existing uploadFile call. Its returned URL is then what gets submitted. The repository needs getAuthCode, submitAuth and an uploadFile pass-through. A Robolectric test against the stub server should check that the code shown on the LED matches the server's record, and that the submit carries the uploaded image's URL.